The comment model keeps each comment's timestamp in a field called "note". Code that builds, parses or shows comment times has to call setNote/getNote, which is confusing. The timestamp should be reached by a name that says it is the comment's time.

In CommentReplyActivity, when a reply is posted, I build a Comment locally and stamp it with TimeFormatUtil.formatNow("yyyyMMddHHmmss") through setNote. The adapters then read getNote and pass it to formatCommentTime. CommentParser does the same with the JSON "time" value, and its doc comment has to explain that "note" means the time. The field is misnamed. It always holds the time, so the fix is to rename it in Comment itself, not to add an alias or keep documenting the mismatch.

Renaming note to time with getTime/setTime breaks every caller at compile time. That is useful, because the compiler finds them all: this activity, ArticleCommentsActivity, CommentPostPresenter, CommentParser, CommentAdapter and both spots in ReplyAdapter. Code that reads comments by reflection or serialization probably needs a look, since Comment is Serializable. A test should check that a parsed comment's getTime returns the JSON "time" value, and that a freshly posted reply shows its formatted time.